The caching test in PersistentChangeEventReadWriteHandlerTest opens a change-event database for a second "other" module only to check that it gets a distinct connection, and then never releases it. That database stays open after the test. The test should clean up every module it opens, so it leaves nothing behind for later tests.

Right now the test builds a ModuleIMDB for "other" inline, passes it straight to openChangeEventDatabase with WRITE access, and checks with assertNotSame that its connection differs from the cached one. Because the instance is never stored in a variable, nothing can unload it. The "cached" imdb gets imdb.unload() later, so the "other" module is the only one the test opens and leaves behind. Its connection probably stays open for the rest of the run, which could leak state or file handles into later tests.

The fix is to keep the "other" ModuleIMDB in a local variable, make the same assertNotSame check, and call other.unload() straight after, before the write to the cached connection goes ahead. That matches how imdb is already cleaned up, and it leaves the rest of the test alone. The assertion itself stays the same, so the test still shows that a different module gets a different connection. It now also shows that unloading one module does not break the cached connection, which is used afterwards for writePersistentChangeEventsWithSpecifiedID.